AppGlobals now exposes the application context as a Kotlin property, so callers written against the old getter no longer match that API. NewBuyRoseFragment's Alipay discount-tip check, which compares the app's package name with the configured enable_apps, needs to use the current access style so the fragment keeps building and behaves as before.

In NewBuyRoseFragment, the collector on mSelectProductStateFlow reads enable_apps from tt_ab_switch.alipay_discount_tip_apps, falling back to an empty list. It then checks whether that list contains the package name from AppGlobals.getAppContext(). Because AppGlobals now offers appContext as a property, that call no longer matches the shared API. I switch it to AppGlobals.appContext.packageName. I am not adding a wrapper or a local helper, because the same one-for-one swap is going into BuyRoseFragment, PayManager, MainImHandler, BaseAppInitializer and the other callers. One consistent access form is easier to search for.

Nothing else in the block changes. The null-safe chain and the emptyList fallback stay, the debug log stays, and the comment says that without a match the pay-method list is left untouched. A test should pin down both cases: when enable_apps includes the running package, isEnabled is true, and when the config is missing or the package is not listed, it is false.